Several Robolectric test classes carry their own private copies of the same helpers: tapping a view and letting the looper settle, typing into a field, finding a view by its text, reading the latest toast, registering a throwaway user, opening the "my" tab, and unwrapping a list's header adapter. The copies have drifted apart: some assert the view exists, some settle after typing, one "my" helper cannot skip the login. Every test should get one consistent set of these from the shared base class, so fixes apply everywhere and the suites stay short. Test behaviour should not change.

WorksTest has its own private `mine(phone)`, `newUser()`, `rows(...)` and `click(Activity, int)`. WalletTest has its own `mine`, `tap(View)`, `type`, `toast`, `find` and `tap(Activity, String)`. AccountTest has `fresh()`, all three `tap` overloads, `find`, `type` and `toast`. SearchTest has `adapter` and `texts`. They do nearly the same things with small differences. WalletTest's `tap(View)` does not check for null, while AccountTest's does. AccountTest's `type` does not settle, while WalletTest's does. WalletTest's `mine` always logs in, while WorksTest's skips the login when the phone is null. WorksTest calls its click `click` where the others say `tap`.

I want one version of each in AppTestBase, so each test class keeps only what is specific to it. For each helper I take the stricter or more general variant. `tap(View)` asserts the view is not null before clicking and then settles, so a missing view fails loudly instead of throwing a bare NPE. `type` always settles. `mine(phone)` skips the login when the phone is null, because boughtAndFavouritesListAndDelete registers first and then calls `mine(null)`. `mine` also uses `tap` on the "my" tab, so the click is followed by a settle before `next(MineActivity.class)`. `rows` returns a `ListAdapter`, unwrapping a `HeaderViewListAdapter` when there is one, so ListView and GridView callers both work. `texts` accepts a PullToRefreshGridView directly.

The tricky one is `newUser()` in WorksTest. It registers a "139…" number and then sets `Global.userInfo` straight from the register response and `Global.sysConfig` from `member/sysconfig`. AccountTest's `fresh()` registers a "137…" number and goes through `login(phone)` instead. I prefer going through `login`, because it is how a real user ends up signed in and it keeps one path for setting up session state. Still, I need to check that `login` in the base fills in `Global.sysConfig`, or that the works tests do not depend on it. I also need to check that it works when `fresh()` runs before `main()`, as it does in newCommentsAndAWorksCommentsPageOnWithoutRepeats and boughtAndFavouritesListAndDelete. The prefix change from 139 to 137 should not matter, since the number is random and registered anew each time. Probably nothing in WorksTest looks at the prefix, but a quick search is worth it.

The rest is mechanical. Every `click(d, R.id…)` in WorksTest becomes `tap(d, R.id…)`, and every `newUser()` becomes `fresh()`. The private copies are deleted, along with the imports they leave unused: `Adapter`, `HeaderViewListAdapter` and `Random` in WorksTest, `ShadowToast`, `ViewGroup` and `TextView` where they are no longer needed, and the pull-to-refresh and `ArrayList` imports in SearchTest. AccountTest keeps its `phone()` helper because it still uses it elsewhere. The base gains the matching imports, including `ShadowToast`, `Random`, `List` and the pull-to-refresh grid. A subclass method with the same signature as a base method, but weaker access, would not compile, so every private duplicate has to go at the same time. The static `find` in the base does not clash with WorksTest's own `find(ListView, int, String)`, since the parameter lists differ.

A few behaviours change a little, and I should check each call site. Taps on a null view now fail with an assertion in WalletTest and WorksTest, where before they threw an NPE. Typing in AccountTest now settles, which could run text watchers earlier than before. If a test relied on the unsettled state, that shows up at once.

No new test is needed. The check is that AccountTest, WalletTest, SearchTest and WorksTest all still pass unchanged in what they assert, especially the WorksTest cases that now register through `fresh()`: comments, tipping with zero gold, follow, favourite and praise, and publish limits. Those are what confirm that logging in through `login` leaves the same user state that `newUser()` used to set by hand.